Our hand-written mutation classes, such as CountSelectedAiDescriptionMutation, do not supply the root field description that the Apollo `Operation` contract expects. Every mutation should report a root field for the Mutation type, so these classes meet the interface and can be handled like generated operations.

CountSelectedAiDescriptionMutation implements the Apollo mutation contract by hand. It provides `document()`, which returns a literal string for the countSelectedAiDescription call with an `Int!` count, and `name()`, which returns "CountSelectedAiDescription". It has no `rootField()`. Many sibling mutations in `app.graphql` have the same gap, for example DeleteFeedV2, EndPoll, FcmDeleteToken and UploadUserCv. I need to give each of them a root field. I build it with `CompiledField.Builder("data", ...)` on an `ObjectType` named "Mutation", which is the usual shape for an operation's root.

I could build a full selection tree per operation, but the parsing already happens in the custom adapters, so an empty root field is enough. I'll use the same one-line form in every class so the classes stay consistent. The new `CompiledField` and `ObjectType` imports are needed in each file. Some files still import `JsonWriter` from a short `json` package, and I'll switch those to the `com.apollographql.apollo3.api.json` path while I'm in them. A test should check that `rootField()` returns a field named "data" whose type is "Mutation".